The product-job tests click a list row by its text, but they fail whenever the row shows up a little after the list is first laid out, for example once a reply arrives. The click should wait for the row to appear, so that these tests stop failing on timing.

Right now clickRowShowing lays out the RecyclerView and walks the adapter positions with findViewHolderForAdapterPosition. It clicks the first holder whose itemView shows the text. If no row matches on that one pass, it throws an AssertionError at once. That fails whenever the server reply or the adapter update has not landed yet. The shared base is also changing so that each test forgets earlier screens and lets late replies settle, and these timing gaps will probably show up more often after that.

I'll split the search into a rowShowing helper that returns the matching view, or null. clickRowShowing then runs waitUntil until rowShowing finds a row, and clicks it. That way the existing looper-driven wait and its ten-second timeout decide when to give up, so I don't need a second polling loop. The method now throws Exception, so its callers need to allow for that. A test should show that a row added after the first layout still gets clicked.